Pressing Back from a screen opened on the distributor dashboard does not return to the dashboard. Whether the screen comes from the bottom navigation (transfer, receipt, statement, slab) or from a grid tile, Back should lead straight back to the dashboard. Today the back stack entry does not record the navigation, so the screen stays in place or Back behaves unpredictably.

Every navigation path in DistributorDashboardFragment does the same thing. It commits one transaction that replaces R.id.content_frame with the new fragment, then starts a second, empty transaction that only calls addToBackStack(null) and commits. The entry that lands on the back stack holds no operations. Popping it reverts nothing, so the replace is never undone and the dashboard does not come back. In the statement case and on the grid path the empty transaction goes through fManager, in the other bottom-navigation cases through getParentFragmentManager(), but the flaw is the same. The fix is to chain addToBackStack(null) onto the replace transaction itself before its single commit. Then the pop reverses the replace and restores the dashboard. I'm not moving to commitNow, because commitNow can't be combined with addToBackStack.

RetailerDashboardFragment has the identical pattern, in its bottom-navigation cases even with add instead of replace, so I'm fixing it the same way there. DashboardTest should stop swapping the home fragment back in by hand. For each grid item that opens a fragment it should check that the opened screen has the expected class, wait until the screen's first replies have arrived, press Back, and assert with assertSame that the very same home fragment is shown again. Waiting first matters, because it keeps late replies from landing after the screen is gone.